On reservations, the setter called setKey does not set a key. It replaces the whole details object, which is confusing beside the separate keyAccess field. Callers such as the reservation storage's key-update path read as if they write a key. The method should be named after the field it sets.

In BaseReservation, setKey(ReservationDetails) assigns this.details, while keyAccess has its own setter just above. In ReservationStorage, the loop over getReservations() that matches reservationId wraps newKey in a new ReservationDetails and passes it to setKey. That reads like a key assignment when it actually swaps out the details. I'll rename the method to setDetails so it matches the details field, and keep the signature and behaviour the same. I prefer this to keeping setKey and adding a second setter, because two names for one assignment would leave the confusion in place.

Other callers of setKey, including on subclasses like Booking, probably need the same rename, so I'll search the project. While I'm in the storage class, I'll inline the timeNow local into setStoredTimestamp. The timestamp is still written only after a successful save. A test should check that updating by reservation id replaces the details only on the matching reservation and leaves the others unchanged.